The home-screen widget's last-watched panel shows raw markup in programme descriptions. When the last thing watched was a live channel, the description comes from the TV guide, and guide descriptions can contain HTML tags such as bold. Today the widget prints those tags literally, so a viewer sees something like "The <b>weather</b> for the week." instead of readable text. The description on the widget should read as plain, formatted text, the same way the guide itself renders it. Stray angle-bracket tags on a home screen look broken and undermine trust in the app.

In WidgetUpdateService, the last-watched media info feeds the remote views. When the description is empty the description view is hidden. Otherwise it is made visible and the string is passed straight to setTextViewText. That call accepts any CharSequence and shows it as-is. So a programme description taken from the TV guide keeps its markup: the tags show up on the widget as characters. The cause is that the guide's description is HTML-flavoured text, while the widget treats it as plain text.

The simplest fix is to parse the description with android.text.Html.fromHtml before handing it to setTextViewText. The result is a Spanned, and RemoteViews can carry it across to the launcher. The tags turn into styling, or disappear, and the text reads naturally. I could instead strip tags with a regex when the info is stored, but that loses the styling and duplicates what the framework already does. Converting at display time also leaves the stored LastWatchedMediaInfo untouched for any other consumers. One thing to check is that plain descriptions without markup still render unchanged. Html.fromHtml on plain text gives the same characters back, except that runs of whitespace collapse and entities decode, which is acceptable for a description. The empty-description branch stays as it is.

The test should go through the real path a live channel takes, not inject a stored description. Create the widget and run the update service. Then start LastWatchedMediaInfoListener and post the player's events on the EventBus: a ChannelOpen with a Channel and a ChannelInfo whose TVGuide has an item on air now, with "The <b>weather</b> for the week." as its description. Follow it with MediaStart and MediaStop, and run the update service again. The guide item needs start and end times around Session.getUserTime() so that it counts as the programme on air. The listener should be stopped in a finally block so it does not leak into other tests.

The test waits until the title view reads "Weather", which proves the update went through. It then asserts that the description view's text, as a string, is exactly "The weather for the week." with the tags gone.